The approval status screen, where an admin approves or rejects teachers and students, does not build against the rest of the app. It imports helpers from a package the project no longer uses. It calls methods with unclear short names instead of the standard Fragment, Retrofit-style call and AdView APIs. Its ad lifecycle overrides are not hooked into the real pause, resume and destroy callbacks. Its approve and reject handlers do not match the adapter's callback. The screen should compile, load and update approvals, handle the ad banner's lifecycle and return on back.

Right now the fragment takes its context from a method called B() everywhere: for the progress dialog, the ApiClient instance, the CourseAdapter, the LinearLayoutManager, the PreferenceStore lookup, the network check and every snackbar message. Network calls are started with m0(...) on the returned call. The AdRequest is built with d(). The back arrow runs B().q().i("approval_status", 1). The helpers come from app.utils. None of these names say what they do, and the neighbouring fragments, AccountFragment, AddCourseFragment and TeacherDataFragment, are moving to app.util, app.network, getActivity() and enqueue(...). This screen has to follow the same pattern or it won't build once those packages settle.

The most serious problem is the lifecycle. The overrides are named C0, N0 and S0, and they call adView.a(), c() and d(). Even if these compile, the framework calls onDestroy, onPause and onResume, not methods with those names. So the banner is probably never paused, resumed or destroyed with the screen. I'll rename them to onDestroy, onPause and onResume, each calling super, and have them call adView.destroy(), pause() and resume() behind the existing null check. The AdRequest builder call becomes build(), the same as in AddCourseFragment.

The approve and reject callbacks are named onApproveClicked and onRejectClicked, and both carry @Override. The listener interface that CourseAdapter calls back into probably declares onApprove and onReject. I still need to confirm that in the interface itself before renaming. The bodies stay as they are: approve sends status "1" for userInfo.getUserId(), and reject sends "2".

For the back arrow I'll use getActivity().getSupportFragmentManager().popBackStack("approval_status", 1). The flag stays the literal 1, which is the inclusive pop, so the approval entry itself is removed just as before. I could route everything through requireActivity() or a cached context. I'm sticking with getActivity() because the sibling fragments use it, and mixing the two styles in one refactor would make the screens read differently. The same goes for ApiClient.getInstance(...).enqueue(...) with the existing ApiCallback, which keeps onFailure and onSuccess unchanged.

Behaviour outside the names should not move. The progress dialog is still dismissed on failure, on both success branches and in the catch. A successful update still shows "STATUS UPDATED" and reloads the list. A non-success status still shows getStatusMessage(). The list still loads only when a stored UserProfile exists and the network is available. The toolbar title and adapter rebuild on each load also stay as they are. I'll check that the imports for the app.util classes resolve and that no other caller still refers to the old handler names.

A test should confirm that the fragment compiles against app.util and app.network. It should confirm that pausing, resuming and destroying the host fires adView.pause(), resume() and destroy(), and that a null adView is tolerated. Approve must hit updateApprovalStatus with "1" and reject with "2". A success response should show the message and trigger a reload. A failure should show the message and dismiss the dialog. The back click should pop "approval_status" inclusively.